The active-tick handler in WaterboundMobEffect, like the ones in the Flame and WaterAdversity effects, reads the entity's world and x, y, z position into locals on every tick and never uses them. The procedure gets only the entity. That clutter should go, with behaviour unchanged.

Right now m_6742_ assigns world from entity.f_19853_ and x, y, z from m_20185_, m_20186_ and m_20189_. Then it calls WaterboundActiveTickConditionProcedure.execute(entity) with the entity alone. The comment already says the procedure decides from the entity's own state, so those four locals are dead. Once they are gone, the Level import is unused as well. One option is to thread the values into the procedure. I'd rather not, because that means changing its signature to carry data it doesn't need. Deleting the locals and the import is the smaller, honest fix. The getters probably have no side effects, so dropping the calls shouldn't change behaviour, but that is worth confirming.

The same dead locals and the same import exist in FlameMobEffect and WaterAdversityMobEffect, so I'm cleaning all three together. A test only needs to show that each effect's tick still calls its procedure with the entity.